The submission upload loop in SyncManager makes throwaway local copies, such as `total_` and `c`, just to use a value in a progress message or log line. This clutters an already long method. I want those aliases gone, with identical progress and log text.

During the upload batches, the code copies `total` into `total_` before posting a progress callback to `mainHandler`, alongside the existing `doneSoFar` snapshot. After the response is processed, it copies `conflicts` into `c` only to build a `Log.w` message. The `c` copy does nothing at all, because the log call is a plain statement and not inside a lambda, so `conflicts` can be used directly. The `total_` copy is only needed if `total` is reassigned somewhere. It is probably assigned once before the loop and is then effectively final, but I still need to check that before the lambda captures it directly.

I am keeping `doneSoFar`. `totalUploaded` changes between batches, and the progress text should read the count at the moment of posting, not whatever value it has later. The messages "Uploading submissions... X / Y" and "N submission(s) returned by admin — set to draft" must not change. If `total` turns out to be reassigned, the compiler will reject the capture, which makes a mistake easy to spot. The behaviour stays the same, so existing progress-callback tests only need to pass as they are.